The version-registration code in the libversion package is written against opaque, unclear types (f9.e_2, f9.t_2, f9.b_2 with raw builder fields), so nobody can tell what it registers or why. It should use the readable Firebase components API with typed factories, keeping current behavior.

LibraryVersionFactory implements e_2 and overrides g(t_2), returning Object. Inside, it takes the Context from the container and asks versionProvider for the version at creation time. The companion builders in LibraryVersionComponents set builder.e = 1 and assign builder.f directly. Nothing about these names says what they mean, and the untyped return hides that the factory produces a LibraryVersion. I am switching the factory to ComponentFactory<LibraryVersion> with create(ComponentContainer). The body stays as it is, so the version is still read lazily.

I could rename the fields and leave the structure alone. But the builder code reads much better as Component.intoSet and intoSetBuilder, and those calls make the set registration explicit instead of a magic flag value. Both helpers have to move together, and the Context dependency has to stay declared as required. A test should check that the context-derived component is registered into the set and that the factory hands back the provider's version for the container's Context.